Several view binding classes, including the shimmer placeholder for the offer list, look up their child views through R.id_2 rather than R.id. The name R.id_2 is unclear and probably does not match the ids the layouts declare, so these bindings either fail to build or cannot reliably find their views. Each binding should resolve every child view through the project's normal view id constants, keeping its current lookup order, so that binding a layout works and a genuinely missing view is still reported by its correct id name.

In ShimmerOfferListPlaceholderBinding, bind walks a labelled missingId block. Before each lookup it assigns a constant from R.id_2 to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The throw after the block therefore reports whichever id was assigned last. Inside the block some results are typed: offerListPlaceholder is a LinearLayout and the two card views are CardView. The pink dividers are passed into OfferListPinkDividerBinding.bind. The other binding classes changing with this one, such as ToolbarBinding, ToolbarSearchBinding, LayoutBarcodeBinding and ItemTextviewWithCheckboxBinding, follow the same pattern and have the same R.id_2 references.

The problem is the qualifier, not the logic. View ids from layouts are normally exposed through R.id, and I can't explain where R.id_2 comes from. It probably does not resolve at all, or it resolves to something other than the layouts' ids. In either case the bindings are broken, because the lookup and the error reporting both depend on id being the real view id.

The narrowest fix is to change each R.id_2.x to R.id.x and keep the identifier after the dot exactly as it is. I don't want to add an alias class called id_2, hardcode integer values, or restructure bind into a loop over an array of ids. An alias would keep the confusing name around. Hardcoded integers would go stale whenever resources are regenerated. Restructuring would change lookup order, and that order decides which id the error names when several views are missing. The comments in these classes rely on that order, for example that edittext_search is reported before image_search_icon and that chip_group is reported before textview_label. Every assignment of id keeps its position, and the casts and the nested OfferListPinkDividerBinding.bind calls stay where they are.

A few edge cases need care. Some names are camelCase, like cbBrand and tvBrandItemName, so the R.id field must match the XML spelling exactly, and I shouldn't normalise them to snake_case. text_toolbar_title appears in both ToolbarBinding and ToolbarShoppingCartBinding. That is fine, because it is one constant and each binding searches only its own rootView. Swapping the constant does not change the ClassCastException behaviour described in the comments, such as a non-LinearLayout view carrying offer_list_placeholder, or the root cast to ConstraintLayout in ItemTextviewWithCheckboxBinding. That behaviour stays as it is.

Beyond the files in front of me, other binding classes are changing too. I need to search the whole project for any remaining R.id_2 references, including in the throw paths, which probably turn id back into a resource name. I also need to confirm that every name I now reference under R.id actually exists in a layout, because a typo there only shows up at build time.

For tests, the first check is that the project compiles with no R.id_2 left anywhere. Beyond that, I'd inflate shimmer_offer_list_placeholder and the other layouts, call bind, and assert that each field is non-null and of the declared type. I'd also add a test that removes one child and checks that the failure names that child's id, and a second that removes two children and checks that the earlier one in lookup order is the one reported.